Decoding XML entity references has two problems. A numeric reference to a code point above 0xFFFF, such as an emoji given as "&#x1F600;", is cut down to its low 16 bits and comes out as the wrong character. An empty entity "&;" makes the decoder crash on an index error. Supplementary characters should decode correctly, and an empty entity should not crash.

Right now the entity branch checks ent.charAt(0) == '#' with no length check. An empty entity body therefore throws StringIndexOutOfBoundsException. Guarding with ent.length() > 0 keeps the empty case out of the numeric branch, so it falls through to whatever the later branches do with unknown entities. I should check what that path produces for "&;". Within the numeric branch, both the hex and decimal paths parse an int and append (char) iNum, which silently keeps only the low 16 bits. The comment even says so.

The fix is to call appendCodePoint when iNum exceeds 0xFFFF, which writes a surrogate pair. The existing char append stays for values from 1 to 0xFFFF, and code 0 still adds nothing. I am not using appendCodePoint for every value, because that would change behaviour for 0 and for negative or odd inputs. Values above 0x10FFFF will now throw IllegalArgumentException instead of being truncated, and callers already see NumberFormatException from this path. Something like "&#;" still hits charAt on an empty string after the substring, which is worth knowing. Tests should check that "&#x1F600;" and "&#128512;" decode to the same two-char surrogate pair, that "&#65;" still gives 'A', that "&#0;" still adds nothing, and that "&;" no longer throws an index error.